Backspace always lets a second decimal point be typed, even when the point is still in the entry. Typing "1 . 5 ⌫ . 2" gives a malformed number instead of 1.2. Backspace should allow a new point only after it has actually removed the existing one.

In the backspace listener, once inputNum holds and str_numB is non-empty, the handler calls reset_operator(), sets point = false and then trims the entry. The '.' handler accepts a point only while point is false. So after "1 . 5 ⌫" the entry still reads "1.", but the flag says there is no point, and the next '.' is appended again. Clearing the flag unconditionally is wrong because backspace often leaves the point in place.

Instead of clearing the flag, I set it after the trim, from the entry itself: point = str_numB.contains("."). That covers both branches, the single-character case and the substring case. It also survives any later change to how a one-character entry is handled, which a check on the removed character would not. The comment in the '.' handler that lists what clears the flag needs updating to say backspace clears it only when it removes the point. Tests should cover four things: plain trimming ("1 2 3 ⌫" gives 12); backspacing to empty ("5 ⌫ ⌫" gives 0); the repeated point being ignored, with "=" still giving 1.2; and a point that has been erased letting a new one be typed.